The splash activity and its tests call the ad SDK's interstitial and request APIs through short, unclear method names like a(), b() and c(). They should use the SDK's readable public names for loading, showing and closing, so the code matches the library and can be maintained.

The activity checks readiness with interstitialAd.a(), shows the ad with b(), builds requests with AdRequest.Builder().a(), and overrides c() on the AdListener to start FirstStickerListActivity after the ad closes. Nobody can tell what those names mean, and a comment even has to explain that the c() override is what starts the sticker list. I rename them to isLoaded(), show(), build() and onAdClosed() in the activity. The override matters most: if the listener doesn't override the real close callback, closing the ad may never start the sticker list. The @Override annotation should catch a wrong name at compile time.

The tests call interstitialAd.a() to check load state before and after idling, so they have to switch to isLoaded() at the same time. They should still prove that an online start opens the sticker list and that the interstitial gets loaded, and that it gets loaded once the network comes back. Other files probably need a look for the same kind of calls.